The helper that turns a dp value into pixels is named as if it converted an int into dp, which is backwards. Every caller that sizes card spacing reads wrong and invites misuse. The helper should be renamed to say what it returns, pixels from dp, and all callers should be updated.

Global.convertIntToDp reads the display density from the context's resources and returns (int)(dp * scale + 0.5f). That is a dp-to-pixel conversion with round-half-up, and its own doc comment already says it returns pixels. The name says the opposite. In BillDetailsActivity the bill details RecyclerView passes convertIntToDp(this, 7) to CardRecyclerViewDecoration. Read naively, that suggests the decoration gets dp, but it gets pixels. I am renaming the method to convertDpToPx and leaving its body alone, so the spacing values stay the same. I am not adding a wrapper or keeping an alias, because that would leave the misleading name in use.

Every call site has to move together, or the build breaks. That covers the payment input, bill list, my service, rewards voucher and CPE form screens, plus comments that mention the old name. Other callers in the project still need a search. A test should pin down the rounding: 3 dp at density 1.5 gives 5 px, and 7 dp at density 1.0 gives 7.